On the cash detail screen, when the first page is empty or no list data comes back, the "no data" message should appear in place of the list. The call that shows this message does not match the loading view's API, so the screen does not build or behave properly.

In CashDetailActivity's load callback, the empty state appears in two places: an empty first page, and a response that has no usable data. Both call loadingView.showEmptyMessage(true, ...) with the cash_detail_no_data string. The loading view's method for this is probably showEmpty, taking the same boolean and message. So the fix is to rename the call at both sites and keep the arguments. Adding a showEmptyMessage alias to the view would mean two names for one behaviour, so I'd rather not. Related files have similar mismatches (a pager adapter superclass, an init override), so this looks like a sweep of calls that need to line up with current APIs.

The branching, the noMoreData handling and the catch block stay as they are. Before relying on the rename, I still need to confirm that showEmpty's signature really takes a boolean and a String. A check should cover both empty paths: an empty first page and a response with no list should each show the no-data message and no list.